The rating dialog code and the settings screen type their callbacks and composable content with odd project-local interfaces. rc.a_2 stands for a no-argument action, rc.l_2 for a one-argument action and rc.p for two-argument content, and their methods are z(), P(...) and w0(...). This makes the classes hard to read. It also cuts them off from anything that expects the standard Kotlin function types. The callbacks and content lambdas should use the standard Kotlin function types, so the dialog behaves exactly as before but reads and interoperates normally.

Right now ConfirmButtonContent extends Lambda and implements rc.p, with its entry point named w0(composer, flags). It holds an rc.l_2 positive-click callback and an rc.a_2 dismiss. It also caches an rc.a_2 confirm action in a composer slot under key -568225417, and casts the remembered value back to rc.a_2. The rest of the dialog works the same way. RatingConfirmAction calls P(...) on the click callback and z() on dismiss. DialogContent, AlertContent and the Recompose classes override w0. These interfaces only mirror Function0, Function1 and Function2, so the plan is to replace them with the kotlin.jvm.functions types instead of keeping a parallel set.

In this class, the class now implements Function2<Object, Object, Object> and overrides invoke instead of w0. The two callback fields and the constructor parameters become Function1 and Function0. The cached action variable and the cast of the remembered value become Function0. The e(-568225417)/O() bracketing and the cache logic stay unchanged. The cast matters here. Whatever gets stored in the slot is a RatingConfirmAction, and that class must also implement Function0 at the same time, or the cast fails the next time the slot is read.

Several other places have to change together. These are RatingConfirmAction, DialogContent, DialogRating.showRatingDialog with its local content classes, and SettingsScreenKt's getAction. Callers that pass lambdas into showRatingDialog probably need a look as well. After the rename, no class should still expose w0, z or P.

A test should show the dialog and confirm once. It should check three things: the positive callback gets the current rating, the shown state becomes false, and dismiss is invoked, in that order. It should then recompose and check that the cached action is reused without a ClassCastException.